The photo-picker screen has a redundant cast to Activity in its storage permission request, with an import that exists only for that cast. This lint clutter hides real warnings. The call should read cleanly with no change in behaviour, matching the cleanup in other activities.

When the user agrees in the hint dialog, with type equal to 1, the callback calls ActivityCompat.requestPermissions with the read-storage permission and PERMISSION_REQUEST_CODE. It passes c through an explicit (Activity) cast. The variable c is probably already declared as this activity or another Activity subtype, so the cast adds nothing. It is also the only reason android.app.Activity is imported here. I am dropping the cast and the import together, since an unused import would just raise a new warning.

The other branches stay as they are: type 1000 sets the hint message and type 0 calls finish(). I still need to confirm that c's declared type really is an Activity. If it turns out to be a plain Context, removing the cast breaks compilation, and that would point to a real type problem rather than noise. The location picker gets the same Activity cast cleanup, and the WeChat entry activity drops its redundant Context casts. A compile check plus one pass through the permission prompt should confirm the request still fires with the same code.